In BaseMediaFragment, the code that builds a VideoItem from a MediaStore cursor reads the "duration" column into a local called size and the "date_added" column into one called modified. Both names are wrong. The first value is a length in milliseconds, not a file size. The second is when the video was added, not when it was changed. This happens in two places in the file, and a reader easily mixes them up with real size or modification-time columns. The variables should be named for what they hold, with no change in behaviour.

There are two places in BaseMediaFragment that turn a cursor row into a VideoItem. One is the loop over the cursor, and the other is the single-row path that also takes folder_name. Each of them reads cursor.getLong on "duration" and stores it in size, then reads "date_added" and stores it in modified. Later it passes size / 1000 to FormatUtils.formatDuration and modified to FormatUtils.formatDate. The values are right, but the names are not. The comment above the first block even says the duration is in milliseconds and is passed as whole seconds, and that reads strangely next to a variable called size.

I'll rename size to duration and modified to dateAdded in both places. That matches the setters they feed, setDuration and setDateAdded. I'm keeping the two blocks as they are and not merging them into one helper. This is only a rename, and the single-row path has its own folder_name handling, so folding it into the loop is a separate job. The expressions stay the same: the division by 1000 and the column names don't change, so the formatted strings are identical. The variables are locals, so nothing outside these methods refers to them. I should still make sure no other local called duration or dateAdded is already in scope in either method, because that would fail to compile. I also need to update the use sites so nothing still points at the old names.

The same kind of cleanup makes sense in nearby code. MenuActivitymain has categort and timeInMills, and its delete dialog has confusing parameter names. VideoCursorAdapter stores the DATA path in vLength. Fixing those names at the same time keeps the media code consistent. A behaviour test isn't really needed. At most, a check that an item built from a cursor row with a duration of 95000 ms gets the formatted duration for 95 seconds, plus the formatted date_added, would confirm nothing changed.